The screen shown right after the splash no longer builds against the updated shared modules. The old analytics helper it injects has been replaced by a reporter in a new analytics package. The layout's message and retry views have been renamed. The universal-link opener no longer offers the call this screen uses. The screen should compile and wire up again without losing behaviour: error and loading states, the retry button, dynamic-link and intent deep-link routing, and the analytics hook at launch. Users reach the app through this screen, so it has to build and work.

Today the activity injects an `AnalyticsHelper` from the old `analytics` package. `logSplashOpened` calls `trackSplashOpened` on it. The error and loading states toggle `tvInfo`, `btRetry` and `progressBar` through view binding. The retry button's listener calls `fetchData(false)` so the screen-tracking event is not re-sent. Every non-`shopapp://` link, whether it comes from a dynamic link, the resolved intent data or a URL, goes through `universalLinkHandler.open`. All of these now point at names the surrounding modules have renamed or dropped, so the screen simply does not compile.

I'm doing a straight rename to the current APIs, not adding adapters or keeping the old names alive. The field type becomes `AnalyticsReporter` from `analytics4`. The binding references become `messageText` and `button`, matching the layout's new ids. The link calls become `route`, the same verb `deeplinkHandler` already uses next to them. Keeping the field named `analyticsHelper` means Hilt's members injector keeps its `injectAnalyticsHelper` setter, and only the parameter type changes there. That keeps the generated side and HomeActivity and SplashActivity, which are being updated to the renamed helpers at the same time, consistent.

The analytics hook is the part I'm least sure of. The new reporter's call at this point is `registerProviders`, and `logSplashOpened` will invoke that. The method name suggests a splash-opened event, but `registerProviders` sounds like setup rather than an event. I still need to check whether `AnalyticsReporter` sends a splash-opened event somewhere else, or whether that tracking needs its own call. I don't want to quietly lose an event. The retry path must still avoid re-logging, and that holds because `logSplashOpened` stays outside the retry listener.

The rest should behave exactly as before. `showError` still reveals the message with the localized retry label and hides the spinner. `showLoading` reverses that. When the dynamic-link lookup fails or returns nothing, the code falls back to `resolveDeeplink`, and then to `startNextScreen(false)` if that yields no link. The `shopapp://` branch keeps using `deeplinkHandler`. I'll confirm that `UrlOpener.route` takes the same `(Uri, Activity)` arguments that `open` did.

A test should pin down three things. An error shows the message and retry button and hides the progress bar. Tapping retry refetches without a second analytics call at launch. A dynamic link, an intent-data link and an https URL each reach `universalLinkHandler.route`, while the custom scheme reaches `deeplinkHandler`. A Hilt injection check that the reporter is bound for this activity would catch a missing binding early.